On the Forge client, blocks that the OG mods mark as cutout render with the wrong layer, probably opaque, so their transparent parts show up solid. They need to render in the cutout layer on Forge, matching what Fabric and NeoForge should do.

The Forge client class currently hooks key registration, block entity renderers, screen init and key events. It never tells Minecraft which blocks belong in the cutout chunk layer, so any block that OgClient marks as cutout falls back to the default layer. OgClient already offers a registerCutout hook that takes a per-block callback, so the loader side only needs to call it with ItemBlockRenderTypes.setRenderLayer and ChunkSectionLayer.CUTOUT. The open question is timing. Those blocks must already be registered when the callback runs, and FMLClientSetupEvent fires after registration, so I'll add a listener there via FMLClientSetupEvent.getBus(modBus). That follows the per-event BUS style the class already uses and avoids the older static model-layer approach.

NeoForge gets the same client-setup listener. Fabric calls BlockRenderLayerMap.putBlock from its client initializer, which runs after all main initializers. setRenderLayer may not be thread-safe during parallel setup, and whether it needs enqueueWork still needs a look. A test should check that every cutout-marked block ends up in CUTOUT on each loader.